When building the reversal/reply request from the original detail record, the cash flag is filled with the payer name instead of the record's own cash flag, so downstream processing gets a wrong value. Also, if looking up the real-time transaction table fails, the service silently reports success. Both should be corrected.

In UPP03005SubService the request is built by copying fields from detaildata, swapping payer and payee as it goes. The "cashflag" entry is set from detaildata.getString("payername"), which looks like a copy-paste slip from the neighbouring payee/payer lines. The fields below it (protocolno, sendbank, recvbank) each read their same-named key, so cashflag should read "cashflag". That is a one-token fix, and it does not affect the deliberate payer/payee swap above it.

The second problem is in the outer branch that checks the real-time table query. When the query succeeds it either handles the record or returns E1417 "原业务不存在". When the condition is false, control falls through to YuinResult.newSuccessResult(null), so a failed lookup looks like success. I'll add an else that throws an Exception with "查询交易实时表失败". I'm throwing rather than returning a failure result because a failed query is a system fault, not a business "not found". The method signature presumably already declares Exception, but that needs a check, and so do the callers, to confirm they handle a thrown error. Tests should assert that cashflag is copied through unchanged and that a failed query raises instead of returning success.